Our analytics code builds its key/value event parameters with a homegrown pair class, and it lives in several packages depending on the file. The maps handed to BundleFactory, BundleUtils and ArrayMapKt are built inconsistently and don't match the standard Kotlin pair those Kotlin-facing helpers probably expect. I want every analytics call site, ThemesEditorAnalytics included, to use one common pair type while reporting exactly the same events and values.

In ThemesEditorAnalytics the event map is built from Pair2 instances imported from core. One nested singleMap wraps the event name and its params, or falls back to payload when params is empty, and sits under "themes_editor_ai_create". Then reportEventMap sends it under "settings_themes". logRemove builds a mapOf from three Pair2 entries, type, category and from, each lowercased with Locale.ROOT. Other analytics files import Pair2 from base, app.util or core, so the same idea has several homes. The cleanest fix is to switch everything to kotlin.Pair, the type ArrayMapKt.arrayMapOf takes and probably the one BundleFactory and BundleUtils are declared against too. Adding yet another adapter or keeping the local class would just keep the split going.

Here the swap is mechanical: replace the import and each new Pair2 with new Pair, with the same two-argument order. Keys, values, nesting, the isEmpty branch and the Locale.ROOT lowercasing all stay untouched. Sibling files like ClipboardPresenter2, EmojiSearchPanel, DictionaryComponents, ParseResultListener and SuggestStats get the same treatment, including the typed arrays. Once no callers remain I still need to check whether the helper signatures accept kotlin.Pair and whether the old Pair2 classes can go. A test should check that logRemove and the ai-create event produce identical map contents, with nesting, before and after the switch.